The desktop client's calls to our own server have the server's address hard-coded into each request, so every run, whether local development, a test against a staging or stub server, or an automated check, talks to the production host. I want a single configurable place for that base address, settable when the app is launched, and keeping today's address as the default so a plain launch behaves exactly as now. Google and Firebase endpoints should follow the same pattern, so the whole client can be pointed at alternative hosts without editing source.

Right now PCServerApi builds five request URLs from one literal base: checkServer, awsTemporaryKHCredentials, deleteAccount, downloadWithToken and checkRCSandboxSubs all begin with the same scheme, host and port, followed by a /pcpa path. Nothing outside the source can redirect them. The auth code and FirebaseTokenProvider hard-code their hosts in the same way, so the problem cuts across the client, not this one class.

DesktopConstants already holds the Google OAuth endpoints, so I'll add the hosts there, each as a getter reading a JVM system property with the current address as its fallback. For our server that's PC_SERVER_URL under pc.serverUrl. A getter rather than a const matters: tests or a launcher can set the property at runtime and have the next request pick it up, with no caching at class load. I'm not injecting a base URL through the PCServerApi constructor, even though it already takes an HttpClient, because that would mean changing every construction site, and the other hosts live in top-level functions and FirebaseTokenProvider, with no shared constructor. One property-backed mechanism across all of them stays uniform. In each call I keep the path segments unchanged and only replace the base.

On edge cases: the default carries no trailing slash and each path starts with one. An override that ends in a slash produces a double slash, so I'll note that the value should be given without it. The query parameters (tMark, token, os) and the try/catch behaviour stay as they are. checkServer and fetchAWSCredentials still let failures propagate, while deleteAccount and the sandbox check still return a fallback.

Alongside this, the Firebase auth functions and FirebaseTokenProvider switch to FIREBASE_AUTH_URL and FIREBASE_SECURE_TOKEN_URL, and the Google auth URL and token URL become property-backed too. A test should set pc.serverUrl to a local stub, call each PCServerApi method, and assert that requests arrive at the expected /pcpa paths with the right parameters. It should also check that with the property cleared, the resolved URL is the previous production address.